Log-out behaviour is currently pinned down twice. ActionDispatcherSessionTest drives the dispatcher's step 14 directly to check that logging out resets the session state, refetches customer info and refreshes offerings for the new user, and that an error leaves state alone. LogOutTest covers the same flow end to end through the real log-out path, but asserts less. The overlap makes failures harder to read and splits one behaviour across two files. All log-out expectations should live in LogOutTest, exercised through the actual log-out call. The session test should keep only sync and restore.

Today ActionDispatcherSessionTest has two log-out tests. One builds an s1_2 for "anon-2", seeds the session with a u1 holding "offering" and a product map, and invokes ActionDispatcher with code 14 and a null error. It then checks that the product map is emptied and the offering kept. It also checks the first entries recorded by X.fetches, h.requests and r.refreshes, and that finish ran once. The other passes an H0_2 error and checks four things: the error reaches the callback, v.a() is the same object, no customer-info request is made, and finish runs once. LogOutTest already runs log-out end to end. On success it checks that there are no errors and that h.requests' first entry is the new anonymous id, along with the listener and finished results. On the anonymous-user error it checks the error code, the unchanged user id and the finished marker.

I want one place for this behaviour, and that place is LogOutTest. It goes through the real logOut call, so the user id is the freshly generated "$anonymous:" one rather than a fixed "anon-2". Keeping both versions means any change to the log-out ordering breaks two files that each drive the dispatcher in their own way. I could make the session test call logOut too. But its setup with purchases(appUserId) and the callback helper is built around invoking the dispatcher step directly, so moving the assertions is cleaner.

In LogOutTest's success case I seed core with a u1("offering", Map.of("p1", "cb"), false, true) before logging out. Afterwards I assert that core.v.a().b is empty and that a is still "offering". I compare X.fetches, h.requests and r.refreshes against newUserId instead of a literal, since the id is only known after the call. The listener and finished checks stay as they are. In the error case I capture core.v.a() before calling logOut, then assert it is the same object afterwards and that core.h.requests is empty. That error is LogOutWithAnonymousUserError, not a generic offline error. The point that state is left alone on error still holds, and it is the realistic error for that path.

The session test then loses the finished counter, the finish lambda, and the H0_2, I0_2, Map and assertTrue imports. Its class comment should point readers to LogOutTest for log-out. LogOutTest gains assertSame, Arrays and Map imports.

Edge cases to keep pinned: the order of each recorded tuple, which includes the IdentityChange reason and FETCH_CURRENT policy; that the offering survives the reset while the product map does not; and that error and success each finish exactly once.